The preferences class and the app config each expose the same values under many names: country code, shipping country and country ISO code all return the stored country, and the user profile and site are reachable through several aliases. Screens such as the account page use whichever name they happen to pick, which makes reading and changing this code error-prone. Each value should have a single name that every caller uses, with the duplicate names gone.

In the account fragment, onResume fills the binding from AppConfig.defaultProfile. The logout confirmation calls altarexPref.clearUserData() and altarexPref.setBasketCount(0, true). The FAQ link builds its URL from AppConfig.webBaseUrl(altarexPref.getCountryCode()), with appCode padded to five characters. getCountryCode only returns getCountry(), so that swap does not change the URL. The other three I still need to confirm. defaultProfile has to resolve to AppConfig.userProfile and not to a separate placeholder. If it were a separate value, switching would change what onResume shows before loading, and the comment there about hiding the previous user's details would need a fresh look. clearUserData and setBasketCount should simply forward to logOut and setBasketSize with the same arguments, including the true flag.

I am not keeping the aliases as deprecated forwarders. The point is that each value has one name, and leftover forwarders let callers drift again. Removing the duplicates from AppPreferences and AppConfig turns any missed caller into a compile error, so the build finds them. Kotlin callers that use property syntax, such as altarexPref.shippingCountry, need the same renaming to the country property. Tests should check that logout still clears the stored user and sets the basket size to zero with the flag. They should also check that the FAQ URL is still the web base for the stored country plus "APP", the five-character padded code and "FAQ".